The date helpers carry stray "2" suffixes: formatDateTime2 and formatDateRange2. No unsuffixed versions exist beside them, so the suffix means nothing. It is confusing to callers and reads like leftover versioning. The helpers should have plain names, and every caller should be updated to use them, with no change in formatting behaviour.

DateTimeHelper exposes formatDateTime2, which takes an OffsetDateTime and a showTime flag. With showTime it abbreviates the month, adds the time and shows the year. Without it, it shows only the date with the year. It also exposes formatDateRange2, which takes Date values and has showTime defaulting to true. Alongside them sits formatOffsetRange, whose comment refers to formatDateTime2 by name. I'm dropping the suffix to formatDateTime and formatDateRange. I keep the signatures, the flags and the bodies exactly as they are. This is a pure rename and not a behaviour change, so the output stays identical.

Every call site has to move together or the build breaks. That covers the submission view's created and expires fields, the discount valid-to date, scheduled messages, the slot renderer and survey date-range answers. The formatOffsetRange comment also needs updating. Other callers probably exist, so I'll search the whole project for the old names. I also need to check that no existing formatDateTime or formatDateRange overload clashes with the new names. Existing formatting tests, if any, only need their references renamed, and should still pin down the same output strings.